Opening the About screen starts a background logcat process that writes to a log file, and nothing ever stops it. It keeps running after the screen closes, and each visit adds another one. The logging should end when the About screen goes away.

Right now onCreate creates the log file and calls Runtime.getRuntime().exec with logcat, "-f" and the file path, keeping MyAppTAG at verbose and everything else at errors only. The returned Process is thrown away, and exec does not wait for it. So the child keeps writing to the file with nothing left to stop it, and every new About instance, rotations probably included, starts another logcat next to the old ones.

I'll keep the Process in a field and override onDestroy to call destroy() on it before super.onDestroy(). onDestroy matches the activity lifetime that started it. onStop would end logging too early, since the activity can come back without running onCreate again. The field stays null if exec fails or onCreate never gets that far, so onDestroy needs a null check. A test should open and close About and confirm that no logcat process is left running.